The user task helper, which runs OAuth login and registration, the visitor award check and the task list fetch, calls the event bus and the RxJava chains through short, unclear names. Its observer type appears as `rx.e`, the bus call appears as `c.c().a(...)`, and the io scheduler is picked through a `.b(RxSchedulers.io())` step. This makes the flow hard to read and leaves it out of step with the rest of the app, which is moving to the standard library names. The helper should use the standard RxJava and EventBus names and behave exactly as it does now.

Right now the helper posts the "获取vip温馨提示" message (code 16) through `org.greenrobot.eventbus.c.c().a(eventBusMsgBean)`. Its four network calls, `loginOauth`, `registerOauth`, `getVisitorAward` and `getTasks`, each go through `.b(RxSchedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new rx.e<...>())`. Going by the comment in `loginOauth`, the `.b` step puts the request on the io scheduler and the `.a` step delivers results on the main thread, because the callbacks touch the activity and show dialogs.

The problem is readability and consistency more than behaviour. Single-letter names hide what each step does, and `RxSchedulers` is a helper whose purpose is not clear from its name. Other classes are being moved to `EventBus.getDefault().post(...)`, `subscribeOn(Schedulers.io())` and `rx.Observer`, so this helper should use the same terms. That way a reader can check the threading contract directly against the comments.

I will keep the scope narrow. The bus call becomes `EventBus.getDefault().post`, each `.b(RxSchedulers.io())` becomes `.subscribeOn(Schedulers.io())` with an import of `rx.schedulers.Schedulers`, and each anonymous `rx.e` becomes `rx.Observer`. I am leaving the `.a(AndroidSchedulers.mainThread())` and `.a(observer)` calls as they are for now. Renaming only the pieces I am sure map one-to-one lowers the risk of changing which step is the subscribe and which is the observe. Swapping `subscribeOn` and `observeOn` would quietly move the dialog work off the main thread. That is the main edge case to watch: the io step must stay the one that takes effect at subscription. The main-thread step must stay the one that wraps the downstream callbacks. The `Observer` callbacks, meaning `onCompleted`, `onError` and `onNext`, keep their current bodies.

Other things need a look. The `RxSchedulers` import is probably unused once this is done and can be dropped. I also need to confirm that the `ComicApiClient` methods return the standard `rx.Observable` type so that `subscribeOn` resolves. Other helpers and fragments still using the short names should be converted alongside this one so the build stays consistent.

For testing, a check should confirm three things. Each of the four requests subscribes on the io scheduler, and its `Observer` callbacks run on the main thread. A subscriber registered on the default `EventBus` receives the code-16 message when the vip reminder is requested. The login path should still lead into `requestVisitorAward` as before, and `fetchTasks` should still deliver its task list.